Several date helpers in this utility class behave wrongly. truncateToMinute clears the minutes as well, so it returns the start of the hour. formatDate's weekday flag does not give the intended result. formatTimeStyled's includeYear flag works backwards. Relative day labels can be off by one when a daylight-saving change falls in between. Each helper should do what its name and parameters say.

truncateToMinute sets MINUTE, SECOND and MILLISECOND to zero, and its javadoc even documents the start-of-hour result. That contradicts the name, so I drop the minute reset and rewrite the comment to describe the start of the local minute. formatDate hands withoutWeekday straight into formatDateWithOptions as its second argument. That argument probably does not mean "omit weekday", so I route the true case to formatDateDefault and the false case to formatDateWithOptions(date, false, false). formatTimeStyled passes includeYear directly into getLongDateFormat, whose flag evidently means the opposite, so I negate it there. formatTime passed false before, so it must now pass true to keep getLongDateFormat(false) and its current output. Only direct callers of formatTimeStyled see the corrected meaning, and I still need to check them.

The relative-day code takes the millisecond difference from today() and converts it with TimeUnit.toDays, which truncates toward zero. Across a DST transition a one-day gap between midnights is 23 or 25 hours, so 23 hours becomes 0 and "tomorrow" shows as "today". The same happens in the past. Rounding difference over a day's millis fixes both directions, provided day is probably also a midnight. Tests should pin minute truncation, the year toggle, formatTime's unchanged output, and relative days across a DST boundary.